Before the user presses 开始 (start), the tuner's spectrum line is drawn along the top of its area, as if everything were at 0 dB. That reads as a loud signal. It should instead sit where a silent microphone puts it, so the screen looks the same before starting as it does once listening begins in quiet.

TunerViewModel's spectrum array is a Java double[] sized by TunerLayout's RP_TOTAL. Until a capture stamps a result and copies into it, every element is 0.0. The meters treat the spectrum columns as dB values, so 0 dB draws at the top of the plot. The engine represents silence as -180 dB. Only the slots from RP_SPECTRUM_BASE for RP_SPECTRUM_COLS entries are spectrum columns. The other slots in the array probably mean different things, so I leave them at zero. An instance initializer that fills just that range with -180.0 fixes the cold start where the problem begins. The alternative is special-casing "no stamp yet" in the drawing code, but that spreads the fix into the renderer.

The test grants RECORD_AUDIO and opens the tuner. It finds the first row containing the spectrum colour 0xFF4FC3F7 before pressing 开始, then finds it again after about a second of listening. Those two rows should agree within a couple of pixels, which shows the pre-start line lies at silence rather than at the top.